The dashboard web config model carries generic placeholder types: a layout map of nullable ZDLayout entries, a CustomColorPalette, an ExportImageFormat and a loose ConfigValue for settings. Those types don't match what the dashboard actually uses. The config should describe real web layout items, the dashboard's colour palette, image formats and settings. Its flattened layout list should come back non-null and ordered by x, then y.

Today ZDWebConfig types layout as Map<String, ZDLayout?>. getFlattenedValues therefore returns List<ZDLayout?> and sorts by nullable xIntercept and yIntercept. Every consumer has to cope with null entries and null intercepts. I want the layout values to be the dashboard's web layout item type, DashWebLayoutItemInfo, with non-null values in the map. Then the sort can use it.x and it.y directly. I also want palette, imageFormats and settings to use the dashboard's own types: ZDWebColorPalatte, which needs an import from zdcommon.libs, ZDImageFormats and DashboardSettings. I'm keeping the two-pass sortedBy rather than switching to a compareBy chain. It is stable, so the final x sort decides the order and ties keep their y order. The doc comment needs to drop the note about null entries. The note that a null map yields an empty list still holds.

Serialization changes shape here, so the new types must be @Serializable and match the JSON field names. That probably needs a check. Callers of getFlattenedValues that handled nulls, or read xIntercept and yIntercept, need updating. A test should cover ordering by x with ties kept in y order, plus an empty list for a null layout.